Some callers reach the WebView holder's loading state and its WebView through the short names `e` and `b()`, but the holder only offers `loading` and `getWebView()`/`webView()`, so those callers cannot build. Both names should resolve to the holder's existing state and WebView, not to copies.

WebViewHolder keeps its state in `MutableState` fields. `webViewState` is already just another name for `webView`, set in the constructor to the same object. `webView()` is a thin pass-through to `getWebView()`. Callers that expect the short names `e` and `b()` probably fail to compile, though which callers these are still needs a look. Renaming `loading` or `getWebView()` would break every existing use, including the new thread-search navigation and lifecycle code that calls `getWebView()` and reads `webView`. So I add aliases instead, following the `webViewState` pattern: a final field `e` that points at `loading`, and a method `b()` that returns `getWebView()`. I document them only as second names, since their meaning is unclear.

The one edge case is ordering. `e` must be assigned after `loading` is initialized, or it stays null forever. I therefore set it at the end of the constructor. A test should check that `e` is the same instance as `loading` and that setting one shows through the other. It should also check that `b()` matches `getWebView()`, both null before any WebView exists and the same view afterwards.